The Google Fit screen's data-sync notice builds its two text segments with a generic `TextTypeBean` and an `isClick` flag whose meaning is unclear. The bean is being simplified, so this screen needs to match. The red Apple exception segment should stay visually marked as a link and the grey lead-in should not.

Today `setDataSyncContent` fills an `ArrayList<TextTypeBean<Boolean?>>` with two entries. The first is the `me_3rd_exception` string in `color_232834` with `isClick = false`. The second is `me_3rd_exception_apple` in `color_ee4343` with `isClick = true`. It then hands the list to `TextColorClickUtils.setTextColorListener`. The comment notes that the entry order decides the segment order and the index passed to the click callback. The bean is probably losing its type parameter, and its flag is probably being renamed to say what it controls, underlining. So this caller has to drop the `<Boolean?>` type argument and pass `isUnderlineText` with the same values. I keep the order, strings and colours unchanged so the callback indices stay stable.

I still need to check inside `TextColorClickUtils` whether the old `isClick` also decided which segments react to taps. If it did, the first segment might now fire the callback too, and the click handler would have to ignore index 0. Other callers of `TextTypeBean` need the same update. A test should confirm that only the red segment is underlined, and that tapping it still reports index 1.